The keyboard calls the reverse-transliteration engine as transliterate(word, lang, count) and transliterateNumerals(word, count, lang), and reads RevTransliteration.lastInput to learn where the last candidates came from. None of these exist today, so the keyboard cannot use the engine without per-call adapting.

Today RevTransliteration exposes transliterateToArray and getSuggestions through its superclass. The static String that records the source of the latest result is called label. The keyboard uses different names. The candidate logic itself is fine, so I only need thin delegating methods with the names and argument orders the keyboard uses, rather than copying any search code. transliterate(wrd, lang, pat) forwards to super.transliterateToArray(wrd, lang, pat). transliterateNumerals(wrd, count, lang) forwards to super.getSuggestions(wrd, count, lang). The name is odd for a completion call, but it is what the caller uses. Its count-before-lang order must be passed through unchanged. The new transliterate overload takes (String, int, int), so it should not clash with the word-correction transliterate that takes a String second argument.

I rename label to lastInput. Every place that writes or reads label still needs a look so that nothing keeps the old name. A test should check several things. transliterate("kamal", 0, 1) should give कमल first. lastInput should read "Language Dictionary" after a dictionary hit. transliterateNumerals("কম", 10, 8) should return exactly কমল and কমলা.